The offers list adapter still depends on the old loyalty offer coupon model and on the legacy application-context provider from the old DI package. Both are being retired in favour of the shared coupon model and the single app context holder. Until the adapter moves over, the offers screen keeps the old modules alive and cannot show coupons delivered in the new form. The adapter should accept and render the shared coupon type, with the same image, title, ordinal expiry date, placeholder and click behaviour as today, and without touching the old DI entry point.

Today OffersAdapter holds a mixed list of coupons and city or country banners. getImageUrl type-checks each item and, for a coupon, calls getImagePath(). onBindViewHolder loads that URL through AppUtils.loadImage with a placeholder drawable taken from AppContextHolder. Only coupon rows are then bound, and bind fills emailText from getCouponTitle() and addressText from DateUtil.formatOrdinalDate(getExpiryDate()). Separately, the holder sizes the card using App.AppContextProvider.appContext(). So one file reaches into two context providers and two model packages.

The coupon model the rest of the app is moving to is a Kotlin type that exposes imagePath, couponTitle and expiryDate as properties. I'll import coupon.model.Coupon under the alias OfferCouponModel rather than renaming every reference. That keeps the `is` checks and the bind signature readable and the change small. A wider rename can follow once the old class is gone. Swapping the import changes what the `is OfferCouponModel` checks match. Whatever builds the items list, probably the hosting fragment, needs a look so it supplies the new type. Otherwise coupon rows would silently fall through to image-only rendering with no text or click.

For the context I'll use AppContextHolder.appContext() in the card sizing too, and drop the App import entirely. For images I'll call AppUtils.loadImageWithPlaceholder with the same four arguments. The comment promises the placeholder while loading and on a null URL, so I need to confirm that helper keeps that null handling and the trailing boolean's meaning. I also have to check two types against the new model. imagePath must be nullable-compatible with the String? that getImageUrl returns, and expiryDate must match what formatOrdinalDate expects. If either differs, the call sites need adjusting rather than forcing a cast.

The row binding itself, with addressText, emailText, cardView and clickArea, stays as it is. A test should pin down four things. getImageUrl returns imagePath for a coupon and the banner URLs for banners. bind sets the title and the ordinal expiry text. Banner rows get no text or click handler. A recycled holder's click reports the most recently bound coupon.